When the practice analysis's class comparison opens a paper's wrong-answer screen for a particular class, the cause breakdown is not requested for that class. The screen should ask for, and show, the error causes of the class it was opened for, so the figures match what the user picked.

FaultWrongActivity is started with the intent extras wrong_paperId, wrong_classId and paperGradeId. ClassFragment, in the setup that reads Identity, wrong_name and secondChapterId from SharedPreferencesHelper, never reads the class from the intent. So the classId it probably sends in the GetTreeErrorAnalysis request does not reflect the class passed in. I will read wrong_classId from the hosting activity's intent right there. Reading the extra directly keeps the class tied to this one opening and avoids adding another stored preference that could go stale. When no class is passed, the value is null. How the request treats a null ClassId still needs a look.

The test starts FaultWrongActivity against the fault/wrong data with paper p1, class 31 and grade 7. It waits until the cause line "A1  审题、 漏看条件 12次" appears. Then it asserts that a recorded GetTreeErrorAnalysis call carries "ClassId":"31".